The trade module's component interface gets each of its view model providers (change trade, close all trades, close trade, fullscreen chart, instrument analytics, instrument details, open trade) from a separate `TradeViewModelBinders` helper. The parent module, `AuthorizedUiModuleTrade`, should be the one place that defines how these providers are built. Today there are two places that can drift apart. The component should take each provider from the module it overrides, and the contributed set of providers should not change. Sibling modules such as traders, registration and the pending-trades authorized module need the same treatment.

Each override in `ComGarmetorCoreDomainDiAuthorizedUiModuleTrade` is marked `@IntoSet` and `@Provides`. Each one takes the view model factory lambda and passes it, along with `this`, to a function on `TradeViewModelBinders`, such as `toChangeTradeProvider` or `toOpenTradeProvider`. The interface extends `AuthorizedUiModuleTrade`, which declares the same `bind…ViewModel` methods. So the real construction logic sits in a helper object beside the module instead of in the module. If the module's own definition changes, this component keeps calling the helper and quietly differs from it.

The fix is to have every override return `super.bindXxxViewModel(viewModel)`. I keep the signature, the `ViewModelProvider` return type and the `@IntoSet`/`@Provides` annotations exactly as they are, so the DI graph sees the same contributions. A Kotlin `super` call on an interface method compiles only if `AuthorizedUiModuleTrade` gives each of these seven methods a default body, so I need to confirm that first. I could instead call the module's logic directly, or move it into the helper and have the module call the helper. Either way leaves two entry points. Delegating to `super` makes the module the single owner, and the helper is no longer needed here.

I also have to check that each `TradeViewModelBinders` function builds the same thing as the matching default in the module. That means the same key and the same handling of the creation arguments. Argument order matters most where there are several: `(ActiveTrade.Instrument, ViewState.Tab, String)` for change trade and `(Symbol, ActiveTrade.Instrument.Direction)` for open trade. If the helper differed anywhere, switching to `super` changes behaviour, and I would rather find that now. After this, `TradeViewModelBinders` probably has no callers left in this file. I need to look for other users before deleting it or its import. The traders, registration and pending-trades authorized modules get the same rewrite, away from `CopyingConfigurationBindings`, `RegistrationViewModelProviders` and `AuthorizedViewModelProviders`.

A test should resolve the provider set from the component and pin three things. There is exactly one provider for each of the seven view models. Each provider is keyed to the right view model class. Invoking each one with its creation arguments yields an instance built from those arguments in the declared order. Comparing the result with the module's default implementation for the same inputs would catch any divergence.